FastModeUserCompatibility lives in a new package, com.meldelix.wwf3.fastmode.ui, and no longer sits under com.meldelix.words2.ui.fastmode. Its callers still import it from the old package, so they need updating to the new location for the code to compile and fast-mode compatibility checks to keep working.

This file imports FastModeUserCompatibility from com.meldelix.words2.ui.fastmode, next to FastModeInteractivePrestitialDialog. The class now belongs under com.meldelix.wwf3.fastmode.ui. Every caller that still uses the old import path breaks, and this file is one of them. Another caller, which also imports DiscoverManager and ZADEAdManager, needs the same one-line fix. I am changing only the import and leaving the usage code alone, because only the package changes and not the class's name or members. That matters most to check. Adding a re-export or a type alias under the old package isn't possible in Java, and keeping a duplicate class would split the logic in two.

FastModeInteractivePrestitialDialog keeps its import from words2.ui.fastmode, since that class is probably not moving. That needs a look to confirm. The test here is the build: a clean compile, and no leftover references to the old fully qualified name anywhere in the project.